Setting up the device from a link (job 3) has no test today. The setup tests only cover filling in the Setup screen by hand, and cancelling back to Login. We also want to check what happens when the app is opened from an exgate:// setup link, in both the plain form and the encrypted p= form. The link should fill the Setup fields, register the terminal with the gateway without any user input, and end on the Login screen. This is how many devices get provisioned, so a regression here would go unnoticed until users hit it.

This test class currently covers only job 2. It opens the Setup screen, fills it by hand, and checks that registration works, that errors show, and that Setup_bCancel starts LoginActivity. Nothing opens the app the way a setup link does, which is an ACTION_VIEW intent with an exgate:// URI. So the path from link to filled fields to automatic registration is untested. That path crosses several pieces: the entry activity, the parsing of the link, the Setup screen and the gateway call. A test that exercises only one of them would miss how they fit together.

I'll build the intent against MainActivity, not SetupActivity. The routing from the entry point is part of what a user experiences when they tap a link. Creating the intent needs a context, so I'll use RuntimeEnvironment.getApplication(). Then I'll let AppDriver.start and AppDriver.follow carry it to whichever screen the app chooses. A small openLink helper keeps the two cases short.

For the encrypted case I'll build the p= value inside the test, not through the app's own decoding code. That way the test fixes the wire format, AES/ECB with the app's link key and then Base64, instead of agreeing with whatever the app happens to do. Base64 output can contain characters such as +, / and =, which would break the query string. So the result has to be URL-encoded before it goes into the link. The inner text has the same host, port, path and query keys that the plain link carries. This also checks that the decrypted payload is read with the same rules as a plain link.

The plain link carries the stub server's 127.0.0.1 address and port, a path of /gw, and useSSL=0. The test should check the Setup_tServerUrl field reads exactly "http://" plus that host, port and path. That confirms the scheme comes from useSSL and that the port and path survive. The parsing rules themselves, such as useSSL=1 or true and a missing flag, belong in a separate unit test for the link parser. Here I only need the integration. For the encrypted link, checking the Setup_tLoginName field is enough to show the payload was decoded into the form.

Each case then follows the Setup screen once more. The test asserts that the next screen is LoginActivity, which shows setup ran without a button press. It also asserts that server.isRegistered returns true for tenant1, the given login name and the terminal id from setup.api.getTerminalId(). Using taro for the plain link and hanako for the encrypted one keeps the two registrations apart, so the second assertion can't pass off the first one. The header comment needs to say the class now covers jobs 2 and 3, and I need the imports for Uri, the cipher classes, Base64, URLEncoder and RuntimeEnvironment.